When a member who is already logged in and has set a PIN opens the app, the launcher screen (HomePage) shows its normal landing content. It should send them straight to the PIN unlock screen, so that returning members reach their dashboard by entering their PIN. The tests should also follow the path a user takes: the PIN flow should start from the launcher, and screens such as About Us, Contact Us and the map should be opened from the dashboard drawer rather than built directly.

HomePage.onCreate sets up Fresco and inflates the landing layout for everyone. It never checks whether a session exists or whether a PIN has been set, so FingerWithPin can only be reached if something launches it directly. I'm adding a check at the very top of onCreate, before the layout work, using SessionManager's isLoggedIn and isSetPin. When both are true, HomePage starts FingerWithPin, calls finish, and returns early so none of the landing UI is built. Members who are logged in without a PIN, and visitors who are not logged in, keep the current behaviour.

The PIN test should exercise that route instead of building FingerWithPin itself. After logIn, I build HomePage once and assert it is not finishing, which covers the logged-in-without-PIN case. Then I set the "IsSetpin" preference in the default shared preferences, build HomePage again, assert it is finishing, and take the next started intent. That intent should name FingerWithPin, and I launch FingerWithPin from it.

The wrong PIN should still show "Please Enter Valid Pin", and the right PIN should lead to MainActivity. Launching HomePage may now send extra requests, so I'll assert that the last request is the chkpin POST rather than the one at index 1.

For the drawer screens, a shared openFromDrawer helper in AppTestBase logs in, opens the dashboard, triggers the drawer item, checks the started component and builds that screen. The About Us, Contact Us and Maps tests then use it.